The comments around the Milky Way twilight drawing talk about the sun and the moon, but the code there compares the Milky Way's previous-day and next-day windows against an already drawn one. Readers get misled about what the duplicate check guards against. The comments should describe what the code actually compares. Behaviour should not change.

The block reads the Milky Way data's previous-day and next-day rise/set info. When the visibility is VISIBLE_DURING_TWILIGHT, it draws the span only if its twilight start differs from placedSunStart. The comment on the previous-day check says it skips redrawing when "sun twilight was the same as moon twilight". The note before the next-day check says the compared start "may come from the sun or the moon". Both look like they were carried over from sun/moon drawing code. Here the spans being compared are probably the current day's Milky Way window and the previous and next days' windows. The variable name placedSunStart is itself unclear in this context, but I'm keeping it so the change stays comment-only.

I'm rewording the previous-day comment so it says the check matches against the current day's window. The next-day note should say the last drawn start can come from the current or previous day. I'm keeping the existing caveat that only the latest drawn start is compared. No logic, variable or test changes, so a build is the only check needed.